Each camera analysis frame is copied into the reused bitmap buffer by first building a whole new bitmap from the frame and then drawing it onto the buffer. That costs an extra allocation and draw on every frame. Frames should land in the buffer directly, with the same pixels.

Right now, inside `image.use`, the helper calls `image.toBitmap()`, which builds a fresh Bitmap for every frame. It then wraps `bitmapBuffer` in a `Canvas` and draws that bitmap onto it at 0,0. The buffer is already there to be reused across frames. Even so, each frame still makes a throwaway bitmap and a Canvas. On a steady analysis stream that churns memory and adds a draw pass for no gain. I'll instead copy the first plane's pixel buffer straight into the bitmap with `copyPixelsFromBuffer`. The plane accessors on the image (`a()` and `v()`) have unclear names, but they give the planes array and the first plane's ByteBuffer. `use` still closes the frame after the copy, and `Canvas` is no longer imported.

A direct copy only works if the plane's bytes match the bitmap's layout. The analysis output has to be RGBA, and the bitmap has to be ARGB_8888 at the frame's width and height. I still need to check that the code creating `bitmapBuffer` guarantees this. Row stride padding matters too. If the row stride is wider than width × 4, the copy skews the image. `copyPixelsFromBuffer` also reads from the buffer's current position. A test should feed a frame with known pixels and check that the buffer matches exactly, including a padded-stride case.